The order list can skip or repeat pages when a pull-to-refresh resets the page counter while an earlier request is still in flight. When the reply comes back, the next load-more asks for the wrong page. The next page requested should always follow the page that the arriving reply actually answered. That way users see every order once, in order.

Right now `getdata` reads the shared `page` field when it builds the `vrOrderList` request. When the reply arrives, `opreateLoadMore(data)` works from whatever `page` holds at that moment, and it probably advances it from there. `refresh()` sets `page = 0` before it reloads. So if a refresh or another load starts between building a request and getting its reply, the field no longer matches the reply, and the next page is worked out from the wrong base. One option is to cancel the old `Subscription` on refresh, but that doesn't cover every interleaving and it changes lifecycle code. The simpler fix is to capture the page in a final local when the request is built. In `onResponse`, I set `page` back to that value just before `opreateLoadMore`, after the adapter has been updated. The outcome then depends only on which request answered. On failure `page` isn't touched.

I'll update the comment in `refresh()` so it no longer says that is the only place the page resets. A test should start a load-more, trigger a refresh before the reply arrives, and deliver the replies in both orders. It should then check which page the next load-more requests.